The resolver that handles the marked-for-review questions call on the popular-test screen has a numbered name that says nothing about its purpose. The class should be renamed to describe which screen it serves, and its call sites updated, without changing behaviour.

DynamicPopularTestActivity builds a CommonParams with the user's token and an apiKey, calls getAllMarkedForReviewQuestions, and enqueues a MarkedQuestionsResolver2. That resolver extends ResponseResolver<MarkedQuestionsResponse>, passes "Test_MarkedForReview" and the apiCode to its parent, and keeps the activity so it can fill the practice list and wire the link that opens the questions. The "2" suffix hides all of this. Probably some other marked-questions resolver exists elsewhere, and a reader has to open the file to tell them apart.

I'll rename the class to PopularTestMarkedQuestionsResolver, along with its constructor, and move the file to match. The constructor signature and the super call stay exactly the same, so behaviour is unchanged. The enqueue in this activity is one call site. I still need to search for any other references to MarkedQuestionsResolver2 so the build doesn't break. A compile check is enough here. The existing behaviour of the marked-questions flow should stay the same.